The generated-style view binding classes, including the one for the chat screen, implement an interface and call a lookup helper whose names are unclear (`a_2` and `b_2.a`). Readers cannot tell what the binding contract is. Code that expects the standard AndroidX view binding type probably cannot accept these classes. The bindings should follow the standard AndroidX view binding interface and use its child-view lookup. Behaviour must not change: the same views must be found, in the same order, with the same missing-view reporting. That keeps the bindings readable and interchangeable with library code.

Today `ChatActivityBinding` implements `a_2`, and its static bind logic finds each required child through `b_2.a(rootView, id)`. The fourteen children run from `iv_background` through `vs_status_layout`, and `container` is simply `rootView` cast to `ConstraintLayout`. For each child the bind logic:
- sets `id`,
- casts the result to the expected widget type, except for `vStatusBarSpace`,
- breaks out of the `missingId` block on null, so the first absent id is the one reported.

The names `a_2` and `b_2.a` say nothing about their purpose. They also tie these classes to a private contract instead of the one the rest of the Android ecosystem understands.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I prefer this to keeping `e2` and renaming it, or to calling `rootView.findViewById` directly. The AndroidX pair is the contract consumers of view bindings already know, and it keeps the lookup semantics that generated bindings rely on.

Before swapping, I need to confirm that `b_2.a` really behaves like `findChildViewById`. That means a generic lookup that returns null for an absent id and searches only the root's descendants, not the root itself. If it differs, for example by matching the root, the swap would quietly change which views bind. I also need to check that the existing root accessor satisfies `ViewBinding.getRoot()` with a compatible return type. `a_2` probably declares the same method, but that needs a look.

Several behaviours have to survive the swap unchanged:
- The lookup order stays as it is, since it decides which id appears in the missing-view error.
- `statusBarSpace` stays a plain `View` with no cast, so any view type with `vStatusBarSpace` is still accepted.
- `actionBarStub` and `statusLayoutStub` still capture the `ViewStub` objects. Those fields keep pointing at the stubs after inflation, when the stubs have left the hierarchy, and I am not changing that.
- The cast of `rootView` to `ConstraintLayout` still throws `ClassCastException` rather than producing the missing-view message if the root is the wrong type.

The explicit casts in this file can stay. They are harmless with the generic lookup and keep the diff focused.

This is not a one-file change. The other binding classes need the same treatment:
- the two intimacy item bindings,
- the bag message card binding,
- the receiving-call preview binding,
- probably more.

In the bag card binding I also want to switch the `R$id` and `R$layout` references to the ordinary `R.id` and `R.layout` form. Each module that hosts these bindings must have the `androidx.viewbinding` dependency on its classpath, which I still need to check in the build files. Once nothing references `e2.a_2` or `e2.b_2`, those types can probably go, but I will search the project before deleting them.

A test should inflate `chat_activity` and bind it. It should assert that:
- every field is non-null,
- `getRoot()` and `container` are the same object,
- the binding is assignable to `ViewBinding`.

A second case should use a layout missing one of the ids and confirm the failure names that id. If two ids are missing, it should name the earlier one in lookup order. A third check should confirm that a non-matching view type under `vStatusBarSpace` still binds. Finally, the stub fields should still reference `ViewStub` instances after binding.